When the feed list parser reads a feed entry that has a "type" key, each photo in that entry gets its URL replaced by the feed's time value. As a result the images break and the photos never learn which kind of post they belong to. The feed's own type also does not end up in the field the rest of the app reads. Each photo should keep its own URL and carry its feed's type, and the feed's type should be stored where it is normally read.

Right now, whenever the JSON entry has "type", the parser calls `photo.setUrl(feed.getTime())` on every parsed photo. That happens in the early loop near the top and again in the two later loops that rebuild the list from "postDetails" or the other details array. This overwrites the URL that `parsePhoto` just read with a time value, which is plainly wrong. The surrounding comments speak of favorite users, but that has nothing to do with it. Separately, the type is stored through `feed.setType2`, so `feed.getType()` probably never reflects the JSON value. The fix is to store the type with `feed.setType` and to copy `feed.getType()` onto each photo with `photo.setType` instead of touching the URL. Photo probably needs a type field and accessors, and the purpose of `setType2` on the feed needs a look in the other files.

Ordering matters. The early loop runs before `setType`, so any type copied there is still the default. That is only acceptable because the later block rebuilds the list after the type is set, and "postDetails" wins over details. I'll correct the comments to say this. A test should parse an entry with "type" and "postDetails" and check three things: the feed's type equals the JSON value, every photo carries that type, and every photo keeps the URL `parsePhoto` read.